Calling `postCompleteState`, `postInstalledState` or `postFailedState` on `DownloadProgressBar` shows the wrong state. `postFailedState` shows installed, `postInstalledState` shows complete, and `postCompleteState` shows failed. Each call should show the state it names, so that code calling these methods gets what it asks for.

In `DownloadProgressBar` the three post methods are wired to the wrong runnables. `postCompleteState` posts `DownloadFailTask`, `postInstalledState` posts `CompleteRunnable`, and `postFailedState` posts `InstalledRunnable`. The internal callers hide this by calling the mismatched name. `RestoreStatusRunnable` calls `postInstalledState` when a task is complete, `postFailedState` when the apk is installed, and `postCompleteState` on `FAILED`. `StatusChangeRunnable` does the same. The screen therefore looks right today, but anyone calling the methods directly gets the wrong state.

I could leave the bar alone and document the odd mapping, but that keeps a trap in a public method. Instead, I point each method at the runnable that matches its name. Then every caller uses the matching name, so the state shown for each `DownloadStatus` stays the same. Any other callers elsewhere in the project still need a look, because each of them must be swapped the same way. A test should call `postFailedState`, `postInstalledState` and `postCompleteState` on a bar in turn. After each call it should wait for `bar.status` to become `FAILED`, `INSTALLED` and `COMPLETE` respectively. It should also confirm that a normal click-driven download still ends in `COMPLETE`.